The metadata tests that launch the command-line programs (MetaMgrMainTest, UpgradeDriverTest) still rely on their own process-running helper in the metadata test package. The deployment package already has an equivalent helper. Keeping two copies means fixes and behaviour can drift apart. These tests should use the single shared program runner, naming the main class by its fully qualified name. What the tests check, such as exit codes, console text, help output and the metadata server setup, must stay the same.

Today MetaMgrMainTest wraps Run.run(tmp.getRoot(), stdin, MetaMgrMain.class, args) in a private main helper. It reads exit and out from the returned Run and calls Run.freePort() before starting a MetaServer. UpgradeDriverTest does the same through failsWith and its help test, and also reads err. The shared ProgramRun in com.ralnoro.management.deployment appears to expose the same pieces: a static run, a static freePort, and exit/out/err fields. Its run takes the main class as a String, not a Class.

So the move is mostly mechanical. I import ProgramRun and change the local variable types and the helper's return type. I call ProgramRun.run with MetaMgrMain.class.getName() and UpgradeDriver.class.getName(), and use ProgramRun.freePort(). I take the helper from the other package rather than moving the metadata Run into a shared place, because the deployment one already exists. Passing a class name likely suits it because it launches a separate JVM, and I should confirm that. I still need to check that ProgramRun's fields are visible from this package, and that it passes stdin through when it is null or non-null. I also need to check that it uses the given directory as the working directory, and that it captures out and err separately.

Once nothing references the metadata Run, it can probably be deleted, though I should search for other users first. The tests themselves should keep pinning the same things: exit 0 with the help text as prefix, exit 2 with the specific missing-parameter messages on out or err, and a working connection against a server on a free port.